Three display problems need fixing. On the product detail page, the style chips for device models such as "iPhone 15" and "Pixel 8" all get the same ring, so the page's own model does not stand out from the alternatives. After submitting a review, the store's tick in the thank-you sheet draws as a large picture across the sheet when it should sit at icon size. In the support order picker, an order the store sends without an icon still leaves an empty space under its row. The page's model should be ringed in its own colour, the tick should stay small, and rows without an icon should take no room.

The product detail test already checks that the style chips lie whole and side by side on one screen. It then touches "Pixel 8" and waits for "Leather case (Pixel 8)". Nothing checks how the current model's chip looks. Each chip's view has a `frame` child whose background is probably a state or level drawable. I will compare the `GradientDrawable` colour of its `current` layer for "iPhone 15" and for "Pixel 8". Reading `current` tests the state the user actually sees, not the resting drawable. The test only asks that the two colours differ. It does not name a colour, so the design can still change.

In the review success sheet, `image_view` takes the tick the store sends. The image arrives after the sheet opens, so the test waits for a non-null drawable. It also waits until the height is at least 1 and at most 48dp, worked out from display density. A zero height would mean the tick never drew at all. The fix is probably to give the view a fixed icon size instead of wrap_content, and that layout still needs a look.

The support picker rows follow the same idea from the other side. When an order comes with no icon, the row's `icon` view should have height 0, probably by hiding it with gone instead of leaving an empty placeholder. The SupportTest check sits after the picker reopens and before a row is touched. That way it measures a laid-out row and does not get in the way of the choose-and-submit path that follows.